Several listener callbacks in the gallery and editing screens still use placeholder parameter names like arg0, arg1 and arg3. These names hide what each value is: the tapped view, the row id, the touch event. That makes the handlers harder to read and review. The parameters should carry the names the Android framework documents. Behaviour must not change.

In the gallery activity, three item-click listeners declare onItemClick with the tapped View as arg1 and the row id as arg3: folder_listener, picture_listener and cell_listener. picture_listener passes arg1 on to addPhotoToListAnimation, so anyone reading it has to work out that this is the clicked cell. The bottom menu controller has the same problem in onPageScrolled, onPageScrollStateChanged, several onTouch handlers, onLongClick and onClick. I will rename them to the framework's names: view and id for item clicks, v and event for touch, position, positionOffset and positionOffsetPixels for paging, and state.

This is a pure rename. Java binds arguments by position, so the overrides stay the same and no caller changes. The main risk is missing a use inside a body. Where a body reads the old name, as with arg1 in picture_listener and the grid touch listeners, or arg0 in the long-click handler, that use must change along with the parameter. I also need to check that the new names do not shadow a field in the enclosing class, such as one called view or id. Other files probably contain the same pattern and can be handled the same way. No new test is needed beyond compiling and a quick tap-through showing that clicks, long-clicks and move-blocking on the grid still behave as before.